The account screen tests start every screen with Robolectric and then leave it running. Nothing destroys these screens after a test. Screens that poll, listen for events or hold network callbacks can stay alive into the next test and act on state from an earlier one. They can also keep registrations that later tests do not expect. Every screen a test opens should be taken down the way the system would do it when that test ends. The feedback, archive and account-cancel tests should all behave this way, so each test runs against a clean slate.

Right now each test in the feedback, student-archive and account-cancel suites calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and drops the controller. Because the controller is gone, nothing can move the activity through pause, stop and destroy afterwards. The shared teardown, accountTestTearDown, only resets RxJavaPlugins and RxAndroidPlugins. Every screen a test opens therefore stays in the resumed state until the Robolectric environment is thrown away. If any of these activities registers receivers, starts timers or subscribes to the bus in onCreate or onResume, that work probably lives past its test.

The fix belongs in the shared helper file that already holds accountTestSetUp, aWhilePasses and accountTestTearDown. I'll add a start(cls, intent) function that builds the controller, records it in a file-level list and returns setup().get(). The intent is optional, so the call sites that pass an Intent with an "id" extra, like FeedBackDetailActivity, can use the same helper. The teardown then walks that list in reverse and drives each controller through pause().stop().destroy(), then clears the list. Reverse order mirrors a back stack: the screen opened last goes down first. That matters in tests like the feedback flow, where the list is started before the detail screen.

I could have each test hold its controllers and destroy them itself, or use a JUnit rule. Both mean touching every test body in more ways. A rule would also have to fit alongside the existing @Before and @After calls into the setup and teardown functions. A module-level list inside the helper these suites already use keeps each call site a one-line swap. The Robolectric import can then go from each test file.

I need to watch for screens a test has already finished through a click, such as notice, next and success in the cancel test, where isFinishing is asserted. Driving pause, stop and destroy on a finishing activity should still be acceptable to the controller. That is worth checking when the suites run. The list is shared state at file level, so it has to be cleared on every teardown. The teardown also has to run before the Rx plugins are reset, so that destroy-time disposal still runs on the synchronous schedulers. Any suite that calls start without calling accountTestTearDown would leak controllers. All three suites touched here probably already pair the setup and teardown helpers, but that deserves a quick look.

The tests themselves need no new assertions. The same flows should pass unchanged: the feedback list and detail with its rating, the complaint needing a phone number, the empty list, the archive save and refusal, and account cancellation. If a screen throws during destroy, that surfaces as a teardown failure. That is useful signal in itself.